The preset search results view model does its one-off lookup setup inline in its constructor. It maps each map source key to its category title, builds the keyword map and releases the latch that `filter` waits on. That makes the setup hard to test apart from the view model or to reuse. I want this setup handled by a separate setup unit that the view model simply starts on the IO dispatcher. The observable behaviour of filtering must stay exactly the same.

Today the `init` block launches a coroutine on `ioDispatcher`. For every category returned by `mapSourceController.getMapSourceCategories(false)`, it records each source's `sourceKey` against the category `title` in `sourceCategoryNames`. It then assigns an empty map to `sourceKeywords`, since the sources' own search keywords are matched in `searchWeight`. Only after that assignment does it call `initLatch.countDown()`. All of this sits inside the view model, and the dependencies are private, so nothing outside can drive or check it.

I am moving that work into `MapPresetSearchSetup`, constructed with the view model, and calling its `setUp()` from the same `viewModelScope.launch(ioDispatcher)`. The helper needs to read `mapSourceController` and write `sourceCategoryNames`, `sourceKeywords` and `initLatch`, so these go from private to internal. `mapActivityController` also becomes internal and loses its `@Suppress("unused")`, which suggests the helper may use it. I could instead pass the individual pieces in, or have the helper return the maps. Handing over the view model keeps the call site trivial, at the cost of wider visibility. The helper is imported from a package named `unnamed`, and it is unclear why it lives there. I still need to confirm its `setUp()` does exactly what the inline code did.

The ordering has to survive the move. `sourceKeywords` must be assigned only once fully built, and the latch must be counted down exactly once, afterwards. If the controller returns null, there are no categories, but the latch must still be released. A test should run the setup with a stubbed controller and check three things: the source-key-to-title mapping, an empty `sourceKeywords`, and a latch count of zero. It should also cover the null-categories case.